In OctoberBrandListActivity, and in several sibling activities, the two setup helpers called from onCreate are named registerNetworkReceiver and unregisterNetworkReceiver. They actually read intent extras and set up views. The names mislead anyone reading onCreate about what happens and in what order. Give them names that match what they do, without changing behavior or call order.

Today onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver before loadBrandHome. Neither method touches a network receiver. The first pulls merchantId and brandId from the intent, both defaulting to 0. The second sets context and creates the OverlayPanel loading dialog, which stays up until the first reply, failure or network error hides it. The names suggest a register/unregister pair, so it looks like a receiver is registered and immediately torn down. That is confusing, and someone might "fix" it by moving or deleting the calls. I'll rename them to readIntentExtras and initViews.

This is a pure rename. The order must stay extras first, then views, then loadBrandHome, because loadBrandHome sends the ids. I'm keeping both methods public as they are. The same misnaming exists across the other activities, and I'm renaming them consistently. Each one keeps its own existing call order; CutOutPicActivity, for example, sets up views first. Any other callers of the old names, including subclasses or overrides, probably need a look so nothing breaks at compile time. A test only needs to confirm that merchantId and brandId still reach the request and that the dialog still appears.